The crash-guard helper names read poorly at call sites. `isDisabled` sounds like a feature toggle, when it actually answers whether a crash has been recorded for a class. `logError` sounds like plain logging, when it records the crash. We want call sites to state those meanings, so readers stop confusing crash state with configuration.

Every guarded method in these classes has the same shape. It first asks CrashReporter whether a crash is already on record for the class or instance, and bails out with a default if so. It then runs its body inside a try and hands any Throwable back to CrashReporter, except that DeprecatedEvents.load silently swallows any Exception. EventFilter.isEnabled does this twice: once for itself and once around the EventLogger.enabled query. The behaviour is fine. The trouble is the names. "isDisabled" next to checks like isRestrictedDevice or isSandboxed reads as configuration, not crash state.

I am renaming the two CrashReporter entry points to isCrashing and reportError and updating every caller in one pass. Adding aliases would leave two names for one thing, so I am not doing that. The rename touches EventSendTask, AttributionPingTask, SharedHelpers, FeatureGate, DeprecatedEvents and probably more, so I need to search the whole project for leftover callers. The return values and early exits have to stay exactly as they are. A test should confirm that once a crash is reported for EventFilter, isEnabled returns false. It should also confirm that a throw from the EventLogger query leaves the cache null, so the next call queries again.